A test that taps the picture picker twice close together has to sleep for a second so the picker's debounce does not swallow the second tap. That makes the suite slower and timing-dependent. Tests should be able to clear the remembered last tap mid-test, the same way setup already clears it, and carry on without waiting.

Today the @Before method freshStart resets the static lastClickTime on both FastClickUtil and DoubleUtils to Long.MIN_VALUE / 2. It also turns DebouncingOnClickListener's enabled flag back on and sets the network dispatcher's max requests to 1. All of that is one block, so a test has no way to get just the debounce reset partway through. PerfectInformationTest therefore sleeps with wait(1) between choosing a certificate name and tapping im_photo, because the picker refuses a second tap within 800 ms. Both debounces read the wall clock, and a test's taps come much closer together than a user's.

I'll move the two lastClickTime resets into a protected static forgetTaps that freshStart calls first. The listener flag and the dispatcher setting stay in freshStart, since they are per-test setup and not about the last tap. PerfectInformationTest then calls forgetTaps() in place of the sleep. forgetTaps has to reset both classes, because we can't easily tell which debounce guards a given view. A test should confirm that the certificate photo tap now goes through with no delay.